Order status update ids are written as bare integers across the delivery dialog fragments. The values are 4 for reached, 5 for picked and 6 for delivered. Readers must know what each number means, and the same literals are repeated in many places, so they can drift apart. The wanted outcome is one shared, named definition of these status ids that every delivery flow uses. Behaviour and the values sent to the server stay the same.

In this ORN delivery fragment, the code that builds the update request checks `flagStatus` against 6 and 5. For 6 it sets the status id to 6 and marks the order delivered. For 5 it sets the id to 5, clears the ICCID and marks it not delivered. The sibling fragments do the same: the Ent delivery dialog and the plain delivery dialog with 4, 5 and 6 in their journey checks and status updates, and the cross-sell ORN dialog with 6 in its status update. The numbers carry domain meaning that nothing in the code names. I will refer to a named id for each state through nested constants under the existing `Constant` utility class, which needs importing here. I prefer that to an enum because the request model and comparisons already work with ints. Swapping the literals one for one leaves each comparison and each setter argument unchanged.

The main risk is a wrong mapping. Picked must stay 5, reached 4 and delivered 6, and no literal may be missed in any fragment. A test should pin down that the constants equal 4, 5 and 6. It should also check that a request built for delivered carries id 6 with isDelivered true, and that picked carries 5 with an empty ICCID.